NoInternetConnectionException currently sits in the core utils network package. It is a domain-level error that both managers and UI code catch and transform. It should live in the domain network exception package so layers depend on a domain concept rather than a UI/core utility. Callers then need to import it from its new home.

This file imports NoInternetConnectionException from com.belnonex.evmelix.core.utils.network alongside other core imports like Availability, Cast and EntityViewDisplayParams. The exception is really a domain concern: share-link managers, remote file gateways, entity view models and NoInternetExceptionTransformation all depend on it. Keeping it under core utils ties domain logic to a utility package. I'm relocating the class to com.belnonex.evmelix.domain.network.exception. I'm not adding a typealias or a deprecated subclass at the old path, because two types with the same name invite catch blocks and instanceof checks that silently miss one of them.

Here only the import changes. Usages in the body stay as they are, since the simple name is the same. Every other Java and Kotlin importer has to be switched in the same pass, or the build breaks. Anything referencing the fully qualified old name, such as reflection or ProGuard rules, still needs a look. The compile is the main test. Beyond that, a test should pin down that the transformation still maps the relocated exception to its message.